The stored-document converter for UpdateAlbumParams, like its siblings for UpdateMediaItemParams, FindTasksParams, Task and others, is written against types from a package named v with unclear names such as d_2, e_2, g_2 and i_2, and methods called a, b, c, w, o or D. Nobody can tell what schema is being built or which property is read or written without cross-referencing. These converters should be expressed directly in terms of the AppSearch library's own schema, document and factory types. Stored documents, schema names, property keys and null handling must stay exactly as they are now.

Right now $$__AppSearch__UpdateAlbumParams implements e_2<UpdateAlbumParams> and builds its schema through new d_2.c_2(SCHEMA_NAME) with chained .a(...) calls and a final .b(). Each property goes through a nested builder: d_2.j_2.a_2 for the "albumId" string and d_2.e_2.a_2 for the "title" document of type SetStringField. The numbers are passed through calls like .b(3), .e(0), .c(0), .d(0). Reading uses i_2 and g_2, with genericDoc.i() and .h() for namespace and id, .w("albumId") for the string array, .o("title") for the nested document and .D(SetStringField.class, context) to convert it. Writing uses i_2.a_2 with .j, .g, i_2.e(title) and .a(). The logic is sound, but the names tell a reader nothing. The letter e_2 even means two things: a top-level factory interface and a nested document-property config class under d_2.

The code follows the AppSearch document-class factory contract one-for-one, so the fix is to name the real types. I'll use DocumentClassFactory, AppSearchSchema with its Builder, StringPropertyConfig.Builder and DocumentPropertyConfig.Builder, DocumentClassMappingContext and GenericDocument. Each single-letter call maps onto the library method in the same chain position. .b on a property builder becomes setCardinality. On the string builder, .e, .c and .d become setTokenizerType, setIndexingType and setJoinableValueType. On the document builder, .c becomes setShouldIndexNestedProperties. On the reader, i() and h() become getNamespace and getId, w becomes getPropertyStringArray, o becomes getPropertyDocument and D becomes toDocumentClass. On the builder, j and g become setPropertyString and setPropertyDocument, and i_2.e becomes GenericDocument.fromDocumentClass.

I considered adding readable wrappers or renaming inside package v. That would keep a second layer that has to be mapped to the library forever. Going straight to androidx.appsearch.app removes the indirection and makes each class match the standard generated shape.

Behaviour has to stay identical, so I'll carry over every literal argument unchanged. That means cardinality 3 for albumId, 2 for title, zeros for tokenizer, indexing and joinable type, and false for nested indexing. I'm deliberately not swapping these for named constants in this step, because that is a separate readability choice and risks changing a value. The read path still keeps only the first element of albumId and maps a null or empty array to null. A missing title document also still yields null. The write path still skips null fields and copies namespace and id verbatim under SCHEMA_NAME. The builder stays declared as a raw GenericDocument.Builder with a diamond on construction, as it is today. I'll leave that alone rather than mix a generics cleanup into the rename.

The same rewrite applies to the other converters in this package. UpdateMediaItemParams has more document properties, FindTasksParams adds BooleanPropertyConfig and LongPropertyConfig for "completed" and "maxCount", and Task has several string properties. Further converters probably follow the same pattern. The AppSearchException import isn't among the v imports being replaced, so it still needs a look to confirm it resolves to the library's exception. Once everything compiles against androidx.appsearch, I'll check whether anything else still references v.d_2, v.e_2, v.g_2 or v.i_2.

Tests should pin down that behaviour is unchanged. The schema for UpdateAlbumParams should have exactly "albumId" as a string with cardinality 3 and "title" as a SetStringField document with cardinality 2 and nested indexing off. A round trip through toGenericDocument and fromGenericDocument should preserve namespace, id, albumId and title. Null albumId and null title should come back as null. A document whose "albumId" array holds several values should read back as the first one only.